The on-death chakra procedure in ChakraSystemOnDeath140to160Procedure writes each `max_chakra` value through an explicit `(double)` cast on an integer literal. The local it assigns to is already declared `double`, so the cast is redundant. It clutters a long, repetitive chain of branches and gets flagged by linters and IDE inspections. I'd like these redundant casts gone so the file reads cleanly and the warnings stop. Behaviour must not change: each branch still stores the same value, syncs the player variables and reports the same result. Sibling procedures with the same pattern should get the same tidy-up.

The procedure is a long else-if chain. Each branch reads the player's capability, falls back to a fresh `PlayerVariables` when it is absent, and checks whether `max_chakra` equals a specific value such as 9700.0 or 11500.0. When one matches, the branch declares a local `double _setval` holding that same number. Inside `ifPresent` it assigns `_setval` to `capability.max_chakra` and calls `syncPlayerVariables(entity)`. As the existing comment notes, the written value equals the matched one. So the stored number does not change, and the branch's visible effect is the sync plus the returned flag.

The complaint is purely about form. Every `_setval` initialiser is written as `(double) 9600`, `(double) 9700` and so on. The declared type is already `double`, so Java applies a widening primitive conversion from `int` in the assignment anyway. The cast adds nothing. It does make a very repetitive file noisier, and static analysis reports it as a redundant cast on every branch.

I could instead rewrite the literals as `9600.0`, which would match the `== 9700.0` style of the conditions. Or I could collapse the whole chain, since every branch does the same thing with its matched value. I'm not doing either. Collapsing the chain changes control flow and would need its own review of the returned flag and of what happens when no branch matches. Switching literal style is a second cosmetic change layered on the first. Dropping the cast and leaving a plain integer literal is the smallest edit that clears the warning. It keeps each line recognisable when comparing branches.

On correctness, every value here is a multiple of 100 between 9600 and 11500. Conversion from `int` to `double` is exact for integers far larger than that, so `_setval` holds exactly the same double as before. The `==` comparisons in the conditions are untouched, so the matched branch does not change. `_setval` is captured by the lambda passed to `ifPresent`. It is never reassigned, so it remains effectively final, and the capture compiles as before. No overload resolution is involved, because the value goes straight into a `double` field.

The same generated pattern probably appears in neighbouring on-death procedures covering other ranges. Those should get the identical treatment so the family stays consistent. I still need to check each of them for any `(double)` cast whose operand is not a plain integer literal. A cast on an integer division or a `long` expression, for example, could matter, and I should leave those alone rather than strip them mechanically. I'll also compile the project afterwards to confirm nothing relied on the cast for type inference.

A test should pin down that behaviour stays identical. For a player whose `max_chakra` equals one of the listed values, such as 9600 or 11500, running the procedure should leave `max_chakra` at exactly that value. It should trigger a sync and return the same flag as before. A value that matches no branch should still skip all the writes. Ideally the test walks each listed value, or at least the first, the last and one in the middle, so a mistyped literal would be caught.